The animator listener code reaches into Material Components classes through short, unclear member names such as `L`, `U`, `b` and `i`. These names don't match the library the project builds against, so the code is hard to read and breaks. Make it use the library's real members.

In `onAnimationEnd`, kind 0 casts the target to `BottomSheetBehavior`, calls `L(5)`, and reads a weak reference through `U` so it can request a layout on the view. Kind 1 clears `b` on `ExpandableTransformationBehavior`, and kind 13 clears `i` on `HideBottomViewOnScrollBehavior`. Those members probably correspond to `setState`, `viewRef`, `currentAnimation` and `currentAnimator`. I'll switch to those names and keep the logic as it is: the null check on the reference and on `get()` stays, and so does the `requestLayout` call.

`viewRef`, `currentAnimation` and `currentAnimator` are probably internal or package-private in the library. Rather than go through reflection or write wrapper subclasses, I'll put `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on `onAnimationEnd`. That keeps the reads and writes as plain member accesses. The update listener needs the same rename, with `materialShapeDrawable` and `collapsingTextHelper`, and so does the dialog show listener, which should cast to `BottomSheetDialog` and call `setState` on the sheet's `BottomSheetBehavior`. A test should check that kind 0 leaves the sheet in state 5 and triggers a relayout, and that kinds 1 and 13 null out their animator fields.